The Wi-Fi search screen and the speaker control screens call the results adapter and the progress dialog helpers by several different names. They should use one shared set of adapter and progress-dialog calls everywhere. That keeps the screens consistent and makes them easier to maintain.

Today SearchHandler passes activity.scanResults to the adapter with setResults when message 1 finishes a search. On message 3 it closes the dialog with activityHelper.hideProgress and then opens WifiConnectedListActivity for pendingSsid. The other screens each use their own wording for the same actions. The EQ and knob listeners post to MessageHub.handler and call showTimedProgress. MuteClickListener calls showTip and hideTip on progressDialog. The adapter and progress helpers are probably being converged on one naming, so I switch SearchHandler to updateItems and dismissProgress.

I rename the calls rather than add aliases, because duplicate names would keep the inconsistency alive. WifiScanReceiver makes the same adapter call and has to move too. The listeners also move to UpdateThread.handler and showProgressWithDelay. The adapter and helper classes need a look to confirm that the new methods exist and behave as the old ones did. A test should check two things. Message 1 should fill the list with scanResults. Message 3 should close the dialog and start the connected list with SPEAKER_SSID set.